This class does not build against the real AndroidX and Retrofit libraries. It calls members on NestedScrollView, on Retrofit's successful response, and on the request's invocation tag that those libraries do not offer under those names, and the invocation tag type is never imported. I want it to compile against the published libraries and keep its current behaviour. That means the same fling and abort-on-reset scrolling, the same sign on the scroll factor, and the same success, null-body and failure handling for responses, so the launcher can be built and tested normally.

Today `fling` casts the target to NestedScrollView, calls `reset()`, and then calls a member named `e` with the truncated dy. `reset()` reaches a field named `d` and calls `abortAnimation()` on it. `value` reads a `verticalScrollFactorCompat` property. The response path reads `rawResponse`, `body`, `ownerClass` and `method` as properties and refers to `MethodInvocation` with no import. It is unclear what `e` and `d` stand for. None of these names match the library APIs, so the file cannot compile as it is.

The fling maps directly to the public `NestedScrollView.fling(int)`. The scroller and the vertical scroll factor are not public, though. Rather than subclass NestedScrollView, which would mean changing every place that inflates it, I'll put a small `NestedScrollViewAccess` helper in a separate file. It reflects on `mScroller` and `getVerticalScrollFactorCompat` once, lazily, and caches them. The risk is that a later AndroidX release renames them and the code fails at runtime instead of at compile time, so I need to keep that in mind. For Retrofit I'll switch to `raw()` and `body()`, import `retrofit2.Invocation` under the alias `MethodInvocation` so the existing references resolve, and call `service()` and `method()`. `service()` probably requires a recent enough Retrofit, and the dependency version still needs a check. The same `raw()` and `body()` fix applies in `TaggedValueHolder`.

Behaviour otherwise stays put. `fling` still resets first, still truncates, and still returns true even when dy is 0.7. `value` keeps its negation. The request-tag `!!` still throws when the tag is missing. Tests should cover these points: `reset()` aborts a running fling, `value` is the negated factor, a null body resumes with a KotlinNullPointerException naming the service and method, and a non-successful status still takes the failure branch.